The channel adapter's listener registration is named like a type: the method is called `OnChannelListener(...)`, the same as the listener interface. At the call sites it reads like a constructor and not like a Java setter. Inside the adapter's move-animation code, the local for the destination cell has an odd trailing-underscore name, `moveView_`, which hides its role. Both channel dialogs call the registration method. I want the registration method to follow the normal setter convention and the animation locals to say what they hold, without changing any runtime behavior.

The adapter exposes `OnChannelListener(OnChannelListener)`, which only assigns the field `onChannelListener`. The method is named exactly like its parameter type, so a call such as `channelAdapter.OnChannelListener(this)` looks like it builds something. Java convention for this kind of method is a setter, so I will rename it to `setOnChannelListener`. The method is public, so every caller has to change at the same time. The two `ChannelDialogFragment` classes, one using a `SubscriptPresenter` base and one using `ChannelSubmitPr...`, each call it once at the end of their recycler setup. Other callers may exist, so I'll search the project for the old name before finishing. Otherwise the build breaks on a name nobody reads closely.

In the click handlers, two branches animate an item between sections. In the my→other branch, `moveView_` is the view found at `otherFirstPosition`, and its left and top give the target coordinates. When `getMyChannelSize() % spanCount == 1`, the target is shifted up by that view's height. In the other→my branch, `moveView_` is the view at `myLastPosition`, and the target is one cell to its right. In both branches the variable is the destination anchor, next to `currentView`, which is the starting view. Renaming it `targetView` matches the existing `targetX`/`targetY` and the "终点的 View" comment.

This work should stay a pure rename. The `indexOfChild(...) >= 0` guards, the `-1` position checks, the span arithmetic and the height adjustment must keep exactly their current operands. I am not touching the logic even where it looks fragile. I considered keeping the old method as a deprecated delegate, but the adapter appears to be app-internal, so a clean rename is simpler. One of the dialogs also has throwaway locals `channel1`/`channel2` for the two section headers. I'll name those `myTitle` and `otherTitle` too, since they are the "我的订阅" and "推荐订阅" title rows.

For verification, compiling is the main check, because any missed caller of the old method fails to build. Behavior should be identical, and a quick test should confirm it. Registering a listener via `setOnChannelListener` must still receive the move callbacks. Clicking a my channel and an other channel must still animate to the same positions. That includes the case where the last row holds a single my channel and the row collapses.